LayoutGraph weights are hard-wired to 1.0 for every node and edge. The only way to give elements other weights is to subclass the graph and override weightOf. Callers need a plain way to give individual nodes or edges their own weight. Anything left unset should keep weighing 1.0.

Right now weightOf(Node) and weightOf(Edge) both return 1.0 unconditionally. That is why OrderComparatorTest builds an anonymous LayoutGraph subclass that overrides weightOf(Node) and looks up a hard-coded array by n.index(). It works, but it ties the test to node indices, and it cannot be done for edges without another override. I'll give LayoutGraph a single map keyed by the element, holding both nodes and edges, and a public setter that takes either one. Both weightOf methods then read from that map and fall back to 1.0, so unset elements behave exactly as before. Keeping one map rather than two typed ones keeps the API to one method.

Afterwards the comparator test can use a plain LayoutGraph and set the four node weights in a loop. It should still expect the same -30 comparison. The EdgeSpacer test should set an edge weight of 2.5 and check that the spacer picks it up through getCostZ, which pins down that edge weights flow through.